Parameter and local names across the banner ad listener and runner classes are misleading. Constructor arguments called "ignored" are in fact stored in fields, callback parameters carry names like "ignored1" and "ignored2", app IDs arrive as a generic "pstring", one delegate argument is misspelled "pel", and a variable holding a view's parent is called "view". I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the code.

In `AdmobAppListener`, the constructor takes its first argument as `ignored` and then assigns it to `runMe`, which contradicts the name. The Mopub listeners do the same. The `AdListener` callbacks name their `Ad` parameter `ignored1`, and `onFailedToReceiveAd` names its error code `ignored2`. The runner classes take the app ID as `pstring`, and `TapjoyAdNotifier` has `pel` where the rest of the code uses the `pdel` pattern. In `onReceiveAd`, the `ViewManager` taken from `Admob.adView.getParent()` is called `view`, which reads as though it were the ad view itself. I'll use `prunMe`, `pappId`, `pdel`, `ad`, `error` and `parent`, matching the existing `p`-prefix habit for constructor arguments.

I'm only renaming. I'm not dropping the stored `runMe`, even though the doc comment says it is never read in this class. The Mopub field is package-visible, so something else may still read it, and that needs a look before anyone removes it. Constructor types and argument order stay the same, so callers don't change. Parameter names aren't part of a Java method signature, so the interface overrides still match. I'll check that none of the new names shadows a field: `ad`, `error` and `parent` don't collide with `runMe`, `del` or `context`. Tests should confirm behaviour is unchanged. A failed ad should still clear the statics and call `failedAds`. A received ad should still be detached from any earlier parent before it is added to the content view.